The click-listener classes in app.ui.actions have names that don't say which screen they serve. TracksClickListener, TrackClickListener, TrackMenuClickListener and TrackDialogClickListener are easy to mix up because their names differ by a letter or a word. The classes and their call sites should be renamed so each name shows which screen it belongs to. Behaviour should not change.

TracksActivity wires five buttons to TracksClickListener, each with an integer action id. The current track bar gets ids 2, 4 and 3, and a null fourth listener. tracks_play gets 0 and tracks_back gets 1. The class is a Kotlin listener tied to TracksActivity. Its when-branches handle ids 0 to 5, and any other id opens NewPlaylistDialog. Next to it sit TrackClickListener, TrackMenuClickListener and TrackDialogClickListener, which serve the player screen, TrackActivity. Those names are too close to tell apart when reading code or imports.

I'll rename this one to TracksActivityClickListener so it is visibly bound to the list screen, and rename the player-side classes to Player-prefixed names. In this Java file only the import and the constructor calls change, and every action id stays the same. The listener's own self-references for ids 5 and 6 must be renamed as well, along with the comments in TrackActivity that name the old classes. I still need to search for any remaining uses of the old names, including other modules. No new test is needed, since nothing should change beyond a compile check and maybe a smoke check that each action id still reaches the same handler.